The gradient stroke container reads its XML attributes through an unclear helper class instead of the app's own declared styleable, so its attributes do not reliably resolve from layouts. It should read them from the app's own resources so layout attributes such as corner radius take effect.

Right now the constructor calls obtainStyledAttributes with BottomNavigationItemStyleable.GradientStrokeContainer, imported from a package called unnamed. It is unclear what that array holds or whether it matches the attributes the app declares. Reading by index against the wrong array means values like cornerRadius, read at index this.four, could come from the wrong attribute or fall back to 0. The straightforward fix is to import com.jalvetec.app.R and pass R.styleable.GradientStrokeContainer. That keeps the array in step with the resource declarations, rather than keeping a separate hand-maintained copy.

Several other pieces need a look. A declare-styleable named GradientStrokeContainer has to exist in the app's resources. Its attribute order also has to match the indices the code reads, because those are plain integer fields like one, two, three and four rather than generated R.styleable index constants. Any remaining uses of the old helper class probably need the same switch. A test should inflate a layout that sets the container's attributes and check that cornerRadius picks up the declared value.